Articles (elemento de venta) hold many money and measure values: suggested cost, suggested price, list price, import price, declared value, last-purchase subtotal, the weighted cost and the measure. Each value's amount already has its own column, but its currency, or its unit of measure, does not. Those references clash, so the entity cannot be mapped or each value cannot keep its own currency or unit. The two lists of proportions also end up in one link table. Each embedded value should keep its own currency or unit, and each proportion list should have its own table, so the schema loads and the data stays correct.

Right now ElementoDeVentaDAO embeds ValorMonetarioDAO several times: costoSugerido, costoCalculadoSugerido, precioSugerido, precioDeListaSugerido, precioDeImportacionSugerido, valorDeclaradoPorValorAbsoluto, precioCalculadoSugerido and subTotalDeUltimaCompra. It also embeds one ValorMonetarioPonderadoDAO and one MedidaDAO. Each of these has an AttributeOverrides block that gives the scalar fields a prefixed column, such as costosugerido_monto, costosugeridoponderado_ponderacion or medida_cantidad. Nothing overrides the embeddable's association, though. That is the "moneda" reference for the monetary types and "unidadDeMedida" for MedidaDAO. Every embedding therefore falls back to the same default join column names. This is probably a repeated-column mapping failure, or at best every value in a row sharing one currency.

The target of those references seems to have a two-part key, "id" plus "iddeservidor". That is why every override needs two join columns, each with an explicit referencedColumnName, and not one. I follow the pattern already used for the amounts. The prefix is the property name in lowercase, then the association name, then the key part. That gives names like costosugerido_moneda_id and costosugerido_moneda_iddeservidor, or medida_unidaddemedida_id. Keeping the same scheme means the columns of one value sit together and read the same way as the existing _monto columns. I use AssociationOverride and not some other route, such as a custom naming strategy. It keeps the decision local and visible next to the AttributeOverrides that already sit on each getter.

The same kind of clash affects getProporciones and getProporcionesConCuantiasVariables. Both are ManyToMany to ProporcionDAO with no JoinTable, so the default link-table name comes from the two entity names. Both lists would then read and write the same table and mix their rows. I give them explicit tables, elementodeventa_proporciones and elementodeventa_proporcionesconcuantiasvariables. I leave the join columns inside those tables at their defaults, since only the table name collides.

The same problem exists wherever these embeddables appear more than once in an owner. So I apply the same treatment to PublicacionOnlineDAO, ElementoDeVentaValorizadoDAO, ProporcionDAO, and the nested MedidaDAO inside ConversionDeMedidaDAO. Each file needs the AssociationOverride and JoinColumn imports, and JoinTable where it is used. The nested case needs care. ConversionDeMedidaDAO is itself embeddable, so its override for medidaDestino may interact with any override applied where ConversionDeMedidaDAO is embedded. The resulting column names there still need a look. ValorMonetarioPonderadoDAO gets the same "moneda" override. I assume it inherits or declares that association under that name, and I should confirm it before relying on it.

Existing databases are the other concern. If tables were generated before this with other column names for the currency and unit references, or with a shared link table, then renaming them in the mapping does not move any data. Whatever builds or migrates the schema needs checking, so that the new columns and the two new link tables exist and any old data is carried over or knowingly dropped.

A test should build the persistence unit and confirm it starts without mapping errors. It should then save an ElementoDeVentaDAO whose values carry different currencies, for example suggested cost in one and list price in another, plus a measure with its own unit. After a reload, each value should come back with its own currency and unit. It should also fill the two proportion lists with different items and check that after a reload each list holds only its own items. A similar round-trip on PublicacionOnlineDAO and ElementoDeVentaValorizadoDAO would cover the other owners.